Image uploads and image URLs always go to the Cloudinary library's default hosts, and they cannot be pointed anywhere else without editing the code. For testing, or for a custom domain, we need to redirect them at launch while leaving the defaults unchanged when nothing is set.

At present the factory in CloudinaryProxy fills a config map with only cloud_name, api_key and api_secret before it builds the Cloudinary instance. Because of that, the upload endpoint and the delivery host always come from the library's defaults. Another file now reads the API base URL from the system property gartevel.api.url and falls back to the old value. I want image hosting to be overridable in the same launch-time way, so that one run can point both at a test server. I use two optional properties, gartevel.cloudinary.upload_prefix and gartevel.cloudinary.cname. They map to the library's upload_prefix and cname keys.

Unlike the API URL, I cannot hardcode a fallback here. The library picks its own defaults, and writing any value into the map would override them. So I put each key in only when its property is non-null. An empty string still counts as set and is passed through. A test should check three things. With neither property set, the map keeps only the three credentials. With both set, each value reaches the config. Either property can be set on its own.